The image views call an unclear one-letter method, `a(url, loader)`, to set their URL. This makes it hard to tell what the code does. Callers should use a clearly named `setImageUrl` on the app's NetworkImageView. The avatar in the main feed header should load and clear exactly as it does today.

In MainFeedFragment the header avatar sets a corner radius and a default image. If the user's stored avatar is non-empty, it calls `avatar.a(...)` with that URL plus the "?imageView2/5/w/180/h/180/q/80" suffix and the shared ImageLoader. Otherwise it calls `avatar.a(null, null)` so the default shows. The name `a` says nothing about what the call does. The NetworkImageView in com.selnolio.zanzan.ui.view and the ImageLoaderHolder in com.selnolio.zanzan.image are being reworked, and their entry point becomes `setImageUrl`. That is the name the other item views will use, so this fragment should use it too.

The change here is a rename only. The empty-URL check, the resize suffix and the null branch stay the same. The fragment's import of ImageLoaderHolder probably needs to move from the net package to the image package, like the other views, and that needs a look. A test should confirm two things: a non-empty avatar requests the suffixed URL, and an empty or null avatar leaves the default drawable showing.